Tapping SOS in the chat header should send the contact an SOS message and start sharing my live location. The location should keep updating as I move, and tapping stop should end the sharing. Today the first live-location message seems to arrive, but later position fixes and the stop do not reliably reach the existing shared location. The contact may keep seeing a stale position, or a share that never ends. In an emergency feature that is the part that matters most. I also want a test that covers this whole flow from start to finish.

When the server confirms a live-location message, photoLiveLocationSuccess builds the UI message it stores per group from newMessage, the locally built message, through messageRepository.mapMessageDBToUi. It sets status to 1 and replaces any stored entry for that group, so each group keeps one entry. The location service and the stop action probably look that entry up by the message id and the sharing period. The local message likely lacks the server-assigned id and the start and end times. If so, fixes after the first one and the stop cannot be matched to the message the contact actually holds.

The cleanest fix is to build the stored entry from successMessage, the server's copy. I would map it with mapMessageSKToDb and then mapMessageDBToUi. I could instead copy the id and the times onto newMessage by hand. That duplicates what the mapper already does, though, and it risks missing a field the lookups rely on later. Going through the existing mapping chain keeps one conversion path. The status assignment and the one-entry-per-group replacement stay as they are. I will add a short comment saying why the server's message is used.

The test drives the real header. I reach the header's handlers through DataBindingUtil on the toolbar's first child and call onSosCallClicked. Then I confirm the dialog's btnOK. The test waits for a type 15 message at Bob and checks that Bob also received the sos_message text. It checks that the attachment has beforeLocated set to true, and that endTimeLocation minus startTimeLocation is 3600. Robolectric records started services but does not create them. So the test first waits for ForegroundOnlyLocationService to appear among the started services, then builds and creates it itself. Moving Ann to 21.05 must change the latitude in Bob's latest live-location attachment. That step pins the fix: updates must land on the server's message. The stop path is covered by onSosStopClicked plus a confirmation, which must bring statusLiveLocation to 2. The test destroys the service at the end so it does not leak into other tests.

I still need to check how the service and the stop actually read the stored entry. That confirms the id and the period are the fields they match on. I also need to check that mapMessageSKToDb carries the attachment's timing fields through.